Event accessors are misnamed: the artist id is read through getUpdatedAt, the stage id through getEndTime, and similar mix-ups exist elsewhere. Event loading, filtering and sorting code should read each value through an accessor named for what it actually holds, so readers stop guessing.

In this loader, each event resolves its artist with getUpdatedAt and its stage with getEndTime. A missing stage is only logged, and the event is still kept. With featuredOnly set, the loader keeps an event when isFeatured is true. The values are correct, but the names lie about them. Other callers work around this with comments such as "An event's artist id is kept in updatedAt". The cause is accessor names that do not match the stored fields. I could add more comments, but renaming the accessors is better because the meaning then lives in the code. So the calls here switch to getArtistId and getStageId. The featured-only check switches to isWaitlisted, and I still need to confirm in the Event class that this reads the same flag isFeatured used to read.

Every caller has to move with the rename, and the behaviour must not change. That covers the artist and stage lookups in the activity, comparator, data set and what's-hot sources, the type-id filters that used getStartTime, and the comparator's time ordering. Tests should confirm three things: artist and stage are resolved by the right ids, a missing stage still keeps the event, and featured-only returns the same set as before.